In the "my answers" list, the expand toggle ("show") under each answer is unreliable. Sometimes it does not appear for long answers, and sometimes it appears for short ones. Recycled rows can also keep the expanded or collapsed state of an earlier item. The toggle should show only when the answer really runs past two lines at the row's width, and each bound row should start collapsed.

When a row is bound, the code sets the content on both `textAll` and the truncated `text`. It then decides whether `show` is visible from `textAll.getLineCount() > 2`. The comment says the toggle should appear only when the full text runs past two lines. But `getLineCount()` right after `setText` reflects whatever layout the view last had. That is often none on a fresh row, or a stale one from a recycled row, so the count is wrong. The holder already has an empty `run()` that it implements, so the natural fix is to post the holder to `text` and measure once the view has a real width. Bind also never resets `showtext` or the GONE/VISIBLE pair of `textAll`/`text`, which is why recycled rows keep old state. I set both to the collapsed state on every bind.

In `run()` I take the content width of `text` after padding. I build a `StaticLayout` from `textAll`'s text, paint, line-spacing settings and font padding, so the measurement follows the full view's rules even while it is GONE. If the layout has more than two lines, `show` becomes visible. If the width is still 0, I skip the update and leave the first guess in place. A test should check that a short answer hides the toggle and a three-line answer shows it. It should also check that a row recycled while expanded comes back collapsed.